The OtherJobsTest check for losing the network only looks at which services are running afterwards. It would still pass if the connectivity change wrongly stopped MainService2 and something restarted it later. The test should prove that losing connectivity stops only the queue service and nothing else.

Right now the test clears the active network and sends a CONNECTIVITY_ACTION broadcast to NetworkChangeReceiver. It then runs services and asserts that ServiceQue is missing from host.running and that MainService2 is present. That is a snapshot of state. It can't tell "MainService2 was never touched" apart from "MainService2 was stopped and brought back", so a needless stop of the main service goes unnoticed. I'd rather record what actually happens. Host.stop, which removes a service from running and calls onDestroy, will append the service name to a new ordered stopped list.

In the test I first run services and clear stopped before the broadcast. That way any stops left over from earlier setup don't pollute the check. After the broadcast and runServices, I assert that stopped equals a singleton list holding ServiceQue's name. This catches any extra stop, any repeated stop of the queue, and a missing stop. Host.stop only records a name when the service was actually running, so stop calls on services that are not running stay invisible.